The device-commissioning manager class does not build against the libraries the project actually uses. It refers to a response type with the unclear name e0 from a package m, calls a single-letter a() method on the protobuf ADAPTERs, and uses an IdentityCache helper that the setapp device library does not provide under that name. It also calls API and callback methods whose names do not match the current interfaces. The class should compile against the real OkHttp, Wire, Retrofit and setapp APIs and keep its existing behaviour, because identity, keep-alive, status and communication checks all depend on it.

Right now every Retrofit call in this class (identityCall, keepAliveCall, statusCall, identityStatusCall, communicationCall) is typed as Call<e0>. The callbacks and the parse helpers (parseIdentity, parseKeepAlive, parseIdentityStatus) take an e0 body and decode it with ADAPTER.a(body.bytes()). From how it is used, e0 is plainly the raw HTTP response body, so the correct type is okhttp3.ResponseBody. Likewise ADAPTER.a on DeviceIdentity, KeepAlive, DeviceIdentityStatus, Status2 and Communication is the Wire decode from bytes, so it becomes ADAPTER.decode. These names are unclear and do not resolve against the real libraries. The swap is mechanical but has to be complete, because one leftover e0 in any generic Callback or Response signature still breaks the build.

The identity cache is trickier. The cached identity, isFresh, isValid, setIdentity, initData, fetchUrl, reset and the nested identity object all live on the setapp library's com.evnelio.setapp_lib.device.PortiaManager. This class is also named PortiaManager, so an import would clash with its own simple name. Renaming this class would affect every caller in the app. For that reason I drop the IdentityCache import and write the library class fully qualified at each use. It is verbose, but the meaning is clear and nothing outside this file has to move. The nested type IdentityCache.PortApi2 becomes the library's PortiaManager.IdentityObject, and I keep reading its valid field. That field name still needs checking against the library. The same goes for StatusTracker.StateSnapshot, whose field is state, not installState, and which is still compared against StatusTracker.InstallState.IDLE.

Several outward calls also need to line up with the interfaces as they exist now. On the commissioning API, getIdentityStatus becomes getDeviceIdentityStatus and getCommunicationStatus becomes getCommunication. I should confirm those interface methods return Call<ResponseBody>, since CallUtils.enqueueWithRetry and the field types assume that. On the URL-resolution callback, onError becomes onGeneralError, onRequestFailed becomes onRetry, onNotConnected becomes onGiveUp, and onViewOnlyUrl becomes onNotSupported. The mapping has to preserve the meaning, not just compile. The "not connected to target Wi-Fi" branch in onFailure2 must go to the give-up path. Plain failures and non-successful HTTP codes must go to retry. Invalid serial and invalid snapshot/identity objects go to the general-error path. When no URL is found for the key, the VIEW_ONLY URL is still fetched and handed to onNotSupported. I need to check every implementer of that callback interface to make sure those semantics match what the UI expects.

None of the control flow changes. Failure counters, the isCanceled checks, cancelling the previous call before enqueueing a new one, caching into StatusTracker, and the serial-mismatch and not-activated branches all stay as they are. Edge cases behave as before. A null body skips parsing. A decode exception is logged and the parse helper returns null. A null status from parseIdentityStatus takes the existing else path.

Other files have the same unclear names and have to change alongside this one. TokenManager gets the same treatment with okhttp3 Interceptor, Request, RequestBody and MediaType. Gson types in LimitationView move to JsonObject. Any remaining references to m.* or to IdentityCache elsewhere in the project probably need the same fix, and I will search for them before calling this done.

For tests, I want a check that each parse helper turns an encoded protobuf ResponseBody back into an equal message and returns null on garbage bytes. I also want to pin down the callback mapping: not-connected failures reach onGiveUp, while other failures and non-2xx responses reach onRetry. A missing URL should produce onNotSupported with the VIEW_ONLY value. Finally, fetchIdentity should take the cached path when the library reports the identity is fresh.